Several parameter containers need to be built from a JSON object string. Today only the deprecated link-view class has that logic, in its own fromJSON. The page-params, link-module and click-info containers need the same behaviour without each copying the parsing loop. A string that isn't a JSON object, such as the "" stored for an empty part, should still yield an empty container.

YSSensLinkView.fromJSON builds a new instance and parses the string with JSONObject. It iterates over keys() and calls put for each key. It swallows any exception, so a malformed or empty string gives back an empty view. The new YSSensPageParams, YSSensLinkModule and YSSensClickInfo classes each need exactly this. Copying the loop into every fromJSON would make four copies of the same parsing code.

I'm moving the loop into the abstract YSSensParamContainer as a package-private generic putJSON that returns this cast to the caller's type. That lets each fromJSON be a single expression, new X().putJSON(s), and the unchecked cast is suppressed. I'm keeping the existing semantics: values go through put, not putInternal, and any exception is swallowed, leaving whatever keys were put before it. That includes the exception a non-object string throws. YSSensLinkView then loses its Iterator and JSONObject imports. A test should check that "" and non-object input give an empty container, and that keys and values are copied unchanged.